The percent screen keeps its 25-second counting task running after the screen is destroyed, for example on rotation or when the system closes it. The count should stop with its screen. Also, pressing the dialog's cancel button after the count has finished should close the screen instead of leaving it open.

Right now `onDestroy` only destroys `adView`, so the AsyncTask in `task` outlives the activity and keeps counting against a dead screen. I'll cancel it there with `cancel(true)`, guarded by a null check, before `super.onDestroy()`. I could cancel in `onPause` or `onStop` instead, but those also fire when the user just switches apps briefly. Destruction is the point where the screen is really gone. In the dialog's click handler, `task.cancel(true)` is called with its result ignored. But `cancel` returns false once the task has already completed. In that case nothing interrupts any loop, so the screen probably just stays open. Using that return value to call `finish()` covers the case. When `task` is null, the handler only dismisses the dialog, as before.

A test should open the percent screen from the track picker's refresh menu item. It should hold the task queued by overriding `ShadowPausedAsyncTask`'s executor with a no-op, then drive the activity through pause, stop and destroy. Finally it should assert `task.isCancelled()`. That probably needs `task` to be reachable from the test.